Dialogs across the app are created by passing bare integers such as 1, 2 and 3 to MessageDialog to choose their style. A reader cannot tell which number means success, error or warning without opening the dialog class. The type should be clear wherever a dialog is built. That makes the intent readable and wrong styles harder to pick, and the dialogs must look exactly as they do today.

In ForgotActivity, the network-failure branch and the response handler all build a MessageDialog with a literal type. The response handler uses 2 for "SUCCESS", 1 for "FAILED", and 3 for both "ERROR" and the fallback. The same pattern repeats in ContactUsActivity, RegisterActivity, FeedbackActivity and GPlayActivity. The mapping from number to look lives only inside MessageDialog, so every caller depends on remembering it.

I'll refer to the named constants on MessageDialog, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, instead of the literals. The mapping has to be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. I still need to check that these constants exist or define them with those values, so nothing changes on screen. I'm not switching to an enum or a separate constructor per style. Constants keep the int-based constructor and every call site compatible, and the edit stays mechanical.

All other callers need the same treatment, including the remaining branches in GPlayActivity and any other files. A project-wide search for "new MessageDialog(context, " followed by a digit should find them. A small test could assert the constant values match the old integers, so a later renumbering doesn't silently restyle dialogs.